The UI action classes extend and return unclear types: aj.k_2, zi.a_2 and oi.n_2.a. Because of this, nobody can tell what contract the callbacks follow or what they return. They should read plainly as Kotlin no-argument lambdas returning Unit, so they are easier to maintain and interoperate cleanly.

ApplyLineHeightAction extends aj.k_2, implements zi.a_2, and returns oi.n_2.a from invoke. It dismisses the popup only when the popup is non-null. Its shape strongly suggests these are Kotlin's Lambda base class, the Function0 interface and the Unit singleton under unclear names. The super(0) arity call seen in sibling actions and the no-argument invoke returning a singleton point the same way. Referring to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly makes the contract obvious. Callers expecting a Function0 should then accept these actions without an adapter. Keeping local aliases would only hide what the types are.

The invoke body, including the null check on the popup, should stay untouched. Only the supertypes and the return value change. The same edit has to go across every sibling action class so they stay consistent. I still need to check that nothing else depends on the old names. A test should invoke the action with and without a popup and confirm it returns Unit.INSTANCE and is a Function0.